In the drug search results list, the category and prescription badges sometimes show wrong or missing values. A drug with an unrecognised category displays a stale label from another row, and prescription drugs can lose their prescription badge. Each row should show only badges that match its own drug.

In the search adapter's bind code, `strokecolortext3` gets a traditional-medicine or Western-medicine label only when the category string matches one of two known values. Any other value leaves the view untouched. Because list rows are recycled, the view keeps whatever text and visibility the previous item gave it. The same problem affects `strokecolortext`. The RX branch sets its colour and the prescription text but never its visibility. The branches that follow, such as the one for an empty OTC value, probably hide it. So a recycled row that was hidden earlier stays hidden even for a prescription drug.

My fix is to have every branch fully determine the view's state. I add a fallback that hides `strokecolortext3` for unknown categories, and I make `strokecolortext` visible in the RX branch. This is more direct than resetting everything at the start of binding. I still need to check whether the matching category branches, or earlier code, set `strokecolortext3` back to visible. If nothing does, a row hidden once would stay hidden for a later Chinese-medicine or Western-medicine item, and those branches also need a visibility reset.

A test should bind an item with an unknown category and then a known one into the same row. It should also bind a non-prescription item with no OTC grade and then a prescription item into the same row. In each case the test should assert both the text and the visibility of the badges.